Network calls across the activities and fragments go through members named `dataManager` and `cacheManager`, and they pass a bare `1` for the HTTP method. The names don't say what the objects do, and the number is cryptic. Call sites should read clearly: an HTTP client, a JSON serializer, and an explicit POST method.

Right now the code code calls `dataManager.request(this, null, CODE_SUCCESS, 1, url, cacheManager.toParams(baseVo), true)`. The fourth argument, `1`, is the request method. Volley's `Request.Method.POST` is 1, so the magic number probably means POST. `cacheManager` does no caching here. It only turns the value object into request parameters, or into JSON through `toJson` in other places. Both names mislead anyone reading a call site.

I'll use `httpClient` and `jsonSerializer` as the members and pass `Request.Method.POST` in place of the literal. That needs a `com.android.volley.Request` import in every file that calls `request`. POST is already 1, so the behaviour should not change. The members are probably declared in `BaseActivity`, and `BaseFragment` likely has matching ones, so both need to be renamed together with every caller, including the `this.`-qualified and outer-class-qualified forms. A check should confirm that each call still sends POST to the same URL with the same body and result flag. It should also confirm that the project compiles once no reference to the old names is left.